Several local variable and constant names across the virtue skill code are misleading or inconsistent, which makes the logic harder to read and review. Examples: a local holding a VirtueState is called `virtue`, a concealment level is called `pentacle`, a multiplier is called `motionSuppression` even though it is the fraction that remains, and a skill feature is held in `id`. The names should describe what the values actually are. Behaviour must stay exactly the same. This is purely a readability cleanup so future changes to these paths are less error-prone.

In the visuals `state` method, the result of `runtime.find(owner)` is a VirtueState, but the local is named `virtue`. That reads as if it were a feature or skill. The method reads `resolve`, `momentum`, `equilibrium`, `effects` and `timers` off it to drive the stack displays, the Absolute Equilibrium aura and the Veil of Humbleness visual. I'm renaming it to `state`, which matches how the runtime's own recalculation code already names the same object (`state.momentum`, `state.timers`). The body keeps its logic as is: the same null check, the same `Long.MAX_VALUE` aura with a 1 or 0.2 scalar, and the same 0.25 or 1 veil scalar keyed on the "veil-exposure" timer.

The same kind of naming problem shows up in other files, so I'm fixing them together rather than piecemeal. In the runtime, the resonance set becomes `resonant`. The remaining-fraction multiplier becomes `motionFactor`, because a 25% suppression yields 0.75, so "suppression" names the wrong quantity. The veil concealment value drops the unclear `pentacle` name. In the stealth rules, `data` becomes `runtime`. In the ray code, `OPTIONAL_PARENT` becomes `PARENT_GETTER` and `id` becomes `feature`.

The main risk is a missed or mistyped use that the compiler doesn't catch. One example is shadowing, where a new local name collides with a field or parameter. `state` inside `state(LivingEntity)` is only a method name, so it doesn't conflict. I still need to check each renamed scope for a clash. Since no behaviour changes, existing tests for visuals, stealth targeting and the lance should pass unchanged. It is worth confirming that veil exposure still dims the visual to 0.25.